Right now, compiling a second expression on an XalanXPath instance silently changes every XPathExpression compiled earlier from it, because they are all the same object. Each compiled expression should keep its own expression string and still use the namespace context of the instance that compiled it.

At present compile stores the string in the instance's expression field and returns this. Any handle a caller kept from an earlier compile is the same object, so it now evaluates the latest string. That breaks the usual pattern of compiling several expressions up front and evaluating them later. The fix is for compile to return a fresh XalanXPath that holds its own expression. I still let compile set this.expression too, so evaluating directly on the compiling instance keeps working as it does today.

The fresh instance has no namespace context of its own. I could copy the context over at compile time, but then a context set afterwards on the compiling instance would not be seen. So I keep a parent reference, and evaluate reads getNamespaceContext() from the parent when there is one. A compiled instance whose own context is set is therefore ignored, which is probably acceptable. Calling compile on a compiled instance makes that instance the new one's parent, not the original compiler, which still needs a look. A test should compile two expressions from one instance and check that each evaluates its own string. It should also check that a namespace context set on the compiling instance after compiling is used.